String preferences are read through two accessors on SharedPreferenceUtil, getString and the unclearly named getString2, with callers split between them. Reads such as token, userId and device id should all use getString, so there is a single read path to maintain.

In this URL helper, the {token} placeholder is filled from SharedPreferenceUtil.getString2(SharedPreferenceUtil.TOKEN) and wrapped in nonNull. The same getString2 call appears in many other places: request headers, common params, UserInformation's userId fallback, the login interceptor, device id creation, and the home and study-center caches. I want every one of these to go through getString. Adding a third wrapper, or keeping both accessors, would only leave the split in place. I still need to check whether getString2 has any other callers and whether it can then be deleted.

Return values need care. OfflineCacheManager calls contains on the result without a null check. The Kotlin getNickName returns a non-null String. So getString must return an empty string for a missing key, the way those callers expect. I need to confirm that getString2 did the same and that the defaults match. Here nonNull already guards the value. A test should pin down that a stored token is substituted into {token}, that a missing token yields an empty string rather than a crash, and that getOrCreateDeviceId still reuses an id it has already saved.